The Robolectric test helpers cannot yet carry a full game run. Every fake sound is given a length of one second, yet a game lasts longer than that, and the game screen's chronometer never ticks under test. A test therefore cannot check that the clock ends the game at 30 seconds. The helpers should let a test cover the timed end of a game.

Right now registerSounds tells ShadowMediaPlayer that every media source lasts 1000 ms. That was enough for screens that only check a player's state, such as PREPARED or STARTED. The game test has to advance the looper past 30 seconds, though, and the shadow's looping player probably spins once its short track has run for a while. So I'll make each sound 60000 ms long. A minute is longer than any game, and the state checks in ScoreTest and GameTest should not be affected. I'll also update the doc comment so the reason for the long length is written down.

The other problem is that the Chronometer only ticks when its window is visible, and Robolectric's setup() probably does not mark the window visible the way the window manager would. I'll add a show(Activity) helper that calls the hidden dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. That hidden API could change between SDK levels, so it is worth checking if tests break. The clock test should call show, advance time to 30 seconds, and check that the game finishes and starts Score.